Several methods in the second player's sprite class read awkwardly because they copy `this` or a plain value into a throwaway local and then work through that copy. Examples are `player`, `obj1` and `obj2` in the action handling, `type` in asset loading and unloading, and `step` in camera scrolling. `getFrameIndex` also casts to `short` for no reason. Readers have to check that each alias really is the same object or value before they can trust the logic. The class should read directly against its own fields, with identical behaviour. This is part of a wider tidy-up across the sprite classes.

The Player2 code works, but it is full of aliases that add nothing. `handleAction` opens with `final Player2 player = this`. The button-mode branch then adds `obj1 = this`, and the default branch adds `obj2 = this`. So three names point at one object inside one method, and `missCount`, `finished`, `boostState` and `nextState` are reached through whichever name happens to be closest. The state-change block in the update path makes another `player` alias just to reset `frame` and pick `speed` per state. Loading makes `final int type = actorType`, and the unload loop makes `type = i`. The scroll code copies `this.speed` into `step` before the try block. None of these copies is ever reassigned, so each one is only a second name for something already in scope.

I plan to drop every alias and write `this.` or the original variable directly. I considered the other option: keep one consistently named local such as `player` and route everything through it. That keeps a misleading suggestion that some other object could be involved, and the rest of the class already uses `this.` everywhere else. The sibling ActorAnimation class is getting the same treatment, dropping its `actor` and `st` locals, so direct field access keeps the two classes in line.

The only substitutions that need real care are the value copies, not the `this` aliases. `step` is taken from `this.speed` just before the try block. Inside the block, `speed` is not written before either scroll adjustment, so reading `this.speed` at each use gives the same number. `type` is read from `actorType` before the resource stream is opened. I still need to confirm that nothing between the guard and the three table assignments reassigns `actorType`, whether it turns out to be a parameter or a field. The `readShortArray`, `readShortTable` and `readByteTable` calls are the only candidates. In the unload loop, `type` is exactly `i`, and the loop runs `i` from 0 while `i < 9`.

The cast in `getFrameIndex` is redundant because `frameTimings` is filled from `readByteTable`, so its elements are probably bytes. A byte widens to `short` implicitly in a return, and the sign stays the same either way. The comment about the entries being 1-based part-list numbers still applies and stays. ActorAnimation's `getFrameIndex` has the same cast, so it gets the same edit.

Every threshold and constant has to come through untouched. That covers the 45..185 range that forces state 5, `boostState` arming above 185, the 20-tick `phaseTimer` reset, and the `progress` bands that pick states 10, 6, 11 and 12, with 6 and 17 deliberately falling between them. It also covers the timer stepping by 5 and resetting at 92 or above, the three-miss penalty, the energy-at-80 boost, and the per-state speeds, including the 9-or-7 boost speed that depends on `GameCanvas.selectedOption`. I will keep the comments that explain these values next to them.

No automated tests exist that I can rely on, so a check should pin behaviour rather than structure. For `handleAction`, feed known `posX`, `boostState`, `progress`, `timer` and `missCount` values and assert the resulting `nextState`, counters and statics. For the state switch, set `nextState` to each case and assert `speed` and that `frame` is reset to 0. For scrolling, check that `Background.scrollX` moves by exactly `speed` in both directions and clamps at 0. For `getFrameIndex`, assert that it returns the same value as before for the table entries. A quick play-through with each actor type should also confirm that loading and unloading still populate and clear all four tables.